The Orientation message class, like its sibling message classes, does not line up with the nano protobuf base API it extends. Its mergeFrom and writeTo declare different checked exceptions from the base, and cloning goes through opaque single-letter methods b() and c() alongside an Object-returning clone(). The class should expose one typed clone, declare IOException on its read and write overrides, and copy through the base clone, so it compiles cleanly and reads like the runtime it uses.

Right now Orientation overrides mergeFrom with no throws clause and writeTo with a throws of CodedOutputByteBufferNano.OutOfSpaceException. It also carries three copy entry points: b() returning ExtendableMessageNano, c() returning MessageNano, and clone() returning Object. All three just call copy(), and copy() casts super.b(). The letter names are unclear and do not match the base's real method names. I'll make both overrides throw java.io.IOException, since mergeFrom reads through CodedInputByteBufferNano and may fail. I'll collapse the three methods into a single clone() that returns ExtendableMessageNano, and have copy() call super.clone(). The try/catch around it that turns CloneNotSupportedException into an AssertionError stays as it is, because the class implements Cloneable.

I'm keeping copy() as the typed helper and not dropping it, because clone() still delegates to it. Widening the throws clause means any caller of writeTo or mergeFrom that only catches OutOfSpaceException probably needs a look. The same rework applies to Label, Entry, Metadata and the other message classes, and there the raw-value calls also move to readInt32, readInt64, writeInt32, writeInt64 and the matching compute*Size methods. Orientation uses writeDouble for yaw, so its visible field code does not change. A test should round-trip an Orientation with yaw set through writeTo and mergeFrom, and check that clone() returns a distinct Orientation with the same yaw.